MyInfoFragment's RxBus subscription still uses raw Action1 callbacks. These take an Object and cast it by hand to String or Throwable, so the compiler warns about unchecked, raw-type use. A bad cast would only fail at runtime. The callbacks should be properly typed, and the same cleanup should apply across the other fragments. A couple of one-off local variables that add nothing should also go.

Right now the bus subscription in MyInfoFragment passes two raw Action1 instances to subscribe. Each overrides call(Object o) and casts, to String for the event handler and to Throwable for the error handler, before delegating to onEvent or onError. Because the Action1 is raw, the type the observable carries, set by toObservable(String.class), is thrown away. The compiler can't check the handlers, so if the wrong type ever came through, the cast would fail at runtime. Parameterizing the callbacks as Action1<String> and Action1<Throwable> fixes this. Then call receives a String or Throwable directly, and the casts disappear. The inner onEvent and onError helpers keep their bodies, so behaviour is unchanged: any String on the bus still triggers updateView. A lambda would be shorter, but keeping the anonymous classes matches how the neighbouring fragments are written and keeps the helper methods in place. The same fix goes into RadioFragment and RecommendFragment, and a redundant AlbumBean cast in AlreadyBoughtFragment gets the same cleanup.

While I'm here, the single-use feedbackApi and userInfoApi locals get inlined into chained calls; nothing else reads them. The only check worth doing is that posting a String on the bus still redraws the view and that errors still reach onError.